When a keypad turns out to be registered to another user or to the current user, the product image URL is placed raw into the navigation route query. URLs with characters such as "&", "?" or "=" can corrupt the route, so the screen gets a wrong or truncated image URL. The URL should reach the screen intact.

Both navigateToRegisteredUnderAnotherUser and navigateToRegisteredUnderCurrentUser read productImage from the SetupResourcesResponse, default it to an empty string, and append it directly after "${KeypadSetupRoute.deviceImageUrlKey}=" in the route string. A real image URL often has its own query string, with "?", "&", "=" or percent-escapes. Put in raw, those characters get parsed as part of the route's query, so the argument comes out cut short or mangled. The comment above the first function says the URL goes in unchanged, and that is the actual bug.

The fix I want is to wrap imageUrl with Uri.encode in both places and update the comment to say the URL is encoded. Navigation decodes query arguments on the receiving side, so the screen should get the original string back. I should still check that the destination's argument handling doesn't decode it a second time. An empty productImage still yields "...=" and the screen should still receive "". A test should navigate with a URL that has its own query parameters and check that the screen receives exactly that string, and also cover the empty case.